The passenger app finds the address of the pickup, of a stop added where the map is, and of the customer in a delivery order with the device's own platform geocoder. That gives different names on different devices, or none, and they do not match the places our backend knows. The customer address sent to a delivery partner therefore carries whatever street the phone guessed. Addresses for map points should come from our backend, the same source as the rest of the order, so that every screen and the partner's page show one consistent place name.

Today the order screen's presenter, OrderPresenter2, holds a reverseGeocoder, and the delivery state machine holds an options source. The first is a GeocoderLocationSource wrapping the Android Geocoder, and the second is a ComponentHolder whose component is one. The tests make this visible. They reach through the presenter, its deliveryStateMachine and a ComponentHolder to the geocoder, or through the checkout graph's appModule, and feed it a canned Address with shadowOf. The delivery test then expects the thoroughfare "Rama I Road" as the customer address's street. So the address is whatever the platform returns, and the test is tied to the internal wiring of the presenter.

I want reverse geocoding to ask the backend instead. I will not just keep the platform geocoder behind the same type and stub it more cleverly, because the inconsistency comes from the source itself. Once the backend answers, the tests need no reach into presenters. They sign in, place the device somewhere the fake backend knows, and read the result. In DeliveryTest the pickup at 13.7456, 100.5341 should come back as "Siam Square". Because that is a named place rather than a street, the customer address the partner page receives should carry it as poiName. In RideStopsTest I will move the device to Hua Lamphong Station so the added stop shows the backend's name. MainPageTest drops its geocoder stubbing and its address helper. The wiring in the app module and the presenters has to change with all of this. Whether a failed or empty backend lookup still leaves a usable point probably needs a look.

The tests should pin three things. The pickup's address on the order screen is the backend's. A drop-off added at the device's location is named by the backend. The delivery partner's data carries the backend place as poiName, next to the unchanged companyID, token and customerPhone.